In the nearby-shops list, a shop with three or more coupon names gets no coupon line set for it. Because rows are recycled, it shows whatever text and visibility the row last had, which is often another shop's coupons. Such shops should show their first two coupons like two-coupon shops do.

In onBindViewHolder the coupon row is driven by the size of getCouponNames(). Zero hides ll_counp_01, one shows the single name, and exactly two shows "a | b". There is no branch for sizes above two. Since RecyclerView reuses holders, a shop with three or more names inherits the previous binding's visibility and tv_counp_01 text, and so shows stale or wrong data. The fix is to make the last branch a plain else, so any list with two or more names shows the first two joined with " | ". The existing comment says three or more leave the row untouched, so it has to be rewritten to match.

I'm not adding a third slot or joining every name, since the row layout probably only fits two. The null case hides the coupon row, so it does not carry the same recycling risk. A test should bind a three-name shop after a one-name shop and check that the first two names show.